Search-keyword history is read and written through the DAO in `com.android.medicine.db.queryBykwId`. That DAO now works with the keyword bean from the `searchNR` package. This file still imports the bean from the old `search` package, so the types no longer match. The file must compile against the same keyword bean the DAO uses, so that saved and loaded history entries are one type.

This file imports `BN_GetSearchKeywordsBodyData` from `com.android.medicine.bean.search`. It also imports `BN_GetSearchKeywordsBodyDataDaoInfc`. That DAO is typed on `com.android.medicine.bean.searchNR.BN_GetSearchKeywordsBodyData`: its `save` takes that class, and `queryKeywordsByType` returns a list of it. So any value this file passes to the DAO or gets back from it has the wrong type, and the file fails to compile. The fix is to switch the import to the `searchNR` bean. I could keep the old bean and convert at each call, but that duplicates a class for no benefit. The new store search page already uses the `searchNR` bean.

I still need to check whether the old `search` bean has anything this file relies on that the `searchNR` class lacks. The DAO uses the getters `getGswId`, `getGswCname`, `getGswPym` and `getType`, and a constructor taking (id, name, type). Other callers of the old bean probably need the same change. A build is the main test, plus checking that history saved under type 4 still comes back newest first.